Two tests in the event log test class repeat the same setup word for word. Each one opens event logs, taps the floating button, picks unit 101 and then picks the Package type. The same kind of copy-paste is spreading through the maintenance tests. I want that form setup written once and reused, so every test that needs it reaches exactly the same state and only one place needs editing when the UI changes.

Today `occupantsToNotifyComeFromTheirPicker` and `occupantTappedTwiceInThePickerStaysChosen` each start with the same seven lines. They get a synced `MainActivity` and click `floatingButton` on the event logs binding. Then they idle, tap `fourthDescriptionCell` and pick "101", and tap `mboundView10` and pick "Package". The first test then checks that `occupantNames` contains "Alice". The second taps `thirdDescriptionCell` and picks "Alice". Only the steps after the setup differ, so I'll pull the shared steps into a static helper that returns the `MainActivity`. It gets a short doc comment saying it leaves the form with unit 101 and Package picked, which names the unit's occupants.

I'm making it static and package-visible rather than private. The maintenance tests already call into `EventLogsTest` for things like `find`, and I'm tidying them the same way, with shared attachment picking and opening helpers. Other tests may want this form state too. A JUnit `@Before` won't do, because other tests in the class begin from a different screen. The behaviour has to stay identical: the same clicks in the same order, and the same idle after the floating button. Both tests should still pass unchanged. If they do, the helper reproduces the old setup faithfully.